SelectionFragment, like several sibling fragments and dialogs, relies on helper and lifecycle method names whose meaning is unclear, such as t_2.e, t_2.d, a1 and A(). Readers cannot tell what is a null check, what is a lifecycle callback and what fetches the context. These calls should use the standard Android Fragment and Kotlin names so the code is readable and easier to maintain, with no change in behaviour.

Today the constructor calls t_2.e(title, "title") to reject a null title. The a1(view, bundle) override calls super, sets titleTextView to the title and always triggers a load. createPresenter gets its Context from A(), checks telecom with t_2.d and then builds a PrintCheckRequest from the context, carrier, subTelecom and codes. The related files map a1 to onViewCreated, A() to getContext() and Intrinsics.e to checkNotNullParameter, so I apply the same mapping here to stay consistent rather than coming up with my own names. In that mapping, e is the parameter check, and d, which it does not cover, is the expression check. I keep that split as checkNotNullParameter for the title and view arguments and checkNotNullExpressionValue for the telecom field, because the two produce different exception messages.

The risky part is the override. onViewCreated only keeps working if FormListFragment and its parents declare that name too. Otherwise @Override fails to compile, so the base classes probably need the same rename, and I still need to check that. getContext() can return null just as A() could, so nothing changes there. Tests should pin down three things: a null title still throws, onViewCreated still sets the title text and loads, and createPresenter still builds the request with the same carrier and codes.